The formula output writer no longer agrees with the context model. Reading a context's scenario dimensions and its period now goes through different accessors than the writer uses. As a result, dimension lookups and aspect copying in the output context read the wrong container. Period copying from a bound fact or from the source context also picks up the wrong object.

Separately, a period that is inferred rather than explicitly defined is silently dropped from the generated context XML. I want the writer to build output contexts from the correct parts of the source context and to emit inferred periods as well, so that formula results carry complete, correct contexts.

Today the writer works out where a dimension lives by checking the entity segment first and then `localcontext.getScenario()`. If that object has a non-empty type, it uses it as the segment to copy explicit or typed members from. The same pattern shows up in the segment/scenario rule handling, in the typed-member branches, and in the dimension-value lookup that walks a bound fact's parent context. For the period aspect, it copies `getPeriod()` from either the local context or the matched bound fact into `outputContext.setPeriod`. `buildPeriodXml` returns an empty string whenever the period is not defined.

The need comes from how the context accessors map now. The object with `getType()` and `getExplicitMembers()`, the scenario-like segment, is what `getPeriod()` returns. The object that carries start and end dates and period comparison is what `getScenario()` returns. The other files follow the same mapping: `DimensionMatcher` compares `getScenario().isSamePeriod(...)` and reads start and end dates from `getScenario()`, and `DimensionValidator` passes `getPeriod()` into `getDimensionMap` in place of the scenario. So in this file every place that reads scenario dimension members from the local context or a bound fact switches to `getPeriod()`, and every place that copies the period into the output context switches to `getScenario()`. That covers the fallback branches around the segment rules, the explicit and typed member branches, the "neither segment nor scenario" checks, and the `vbs` lookup of a dimension member.

I'm doing this as a direct accessor swap at each call site rather than adding a translating helper inside the writer. A local adapter would hide the mismatch in one file while the matcher and validators already use the new mapping directly, and the writer would then disagree with them in a new way. Keeping the call sites explicit also makes each branch easy to check against the member-copy logic around it.

Some things I'm deliberately not touching. Several reads of `outputContext.getScenario().getExplicitMembers()` and `getTypedMembers()` sit right next to the changed lines. Whether those should also follow the new mapping still needs a look, because they decide whether `segment` is built from the local context or from the output context. In `buildPeriodXml` the guard becomes "not defined and not inferred". An inferred period now reaches the XML building path, so I need to make sure that path handles an inferred period without null instant or date fields. I haven't verified that yet.

Other files have to move with this. In `DimensionMatcher`, `DimensionValidator` and the instance validator, the same period and scenario reads change, along with some entity accessors. Anything else that calls `getScenario()` expecting dimension members, or `getPeriod()` expecting dates, probably needs the same treatment. A full build should surface most of them through type mismatches. Any call that still compiles under both meanings would slip through, though, so a search for remaining uses is warranted.

Tests should pin down a few things. An explicit dimension carried in the scenario container of a bound fact must end up in the output context's scenario. A typed dimension in the same container must be copied as a typed member. When a formula's period rule names a source variable, the output period must equal that fact's dates. A case with no period aspect rule must take the local context's dates. One test should feed an inferred, undefined period through `buildPeriodXml` and assert that a `<period>` element is produced. Another should confirm that a period that is neither defined nor inferred still yields an empty string.